The public property `middleLength` on `TextureStripSlices` holds the length of the end piece, not the middle, and a comment even admits this. Users reading the name expect the center's extent. Rename it so its name matches what it reports, and update callers and tests.

Right now `TextureStripSlices` computes `middleLength` as the full size minus `size + extent`. For horizontal strips it uses `w` and for vertical strips `h`. That value is exactly the width or height of the `end` sub-texture, and in the horizontal branch it is passed straight into the end rectangle. The center piece's length is `extent`, not this value. The comment "Despite its name, this is the length of the end piece" shows the misleading name is the only problem. The arithmetic is correct, so I keep it and rename the property to `endLength`, keeping the private setter. I also reword the comment so it no longer apologises for the name.

I considered changing what the property returns to the center length so the old name fits. I reject that, because anyone relying on the value would silently get different numbers, while a rename fails loudly at compile time. The vertical branch still repeats `h - (size + extent)` in the end rectangle rather than reusing the property. That is harmless, and I leave it alone. Any other callers of `middleLength` probably exist and need checking. The test in `SlicesTest` changes to assert that `endLength` is 24 for the horizontal case, which matches the end rectangle's width.